When the server rejects a session, the app wipes local state and opens login. The device's FCM registration stays on the server, though, so a signed-out device can keep receiving pushes. A rejected session should also remove this device's FCM entry.

Right now MainActivity handles a non-empty "error" field by clearing access_token, calling clearAllPreferences, and only then calling CommonHelper.addDeviceFCM(MainActivity.this, true) before LoginActivity.start. By the time the removal request goes out, the stored session it probably depends on (token, user) is already gone, so the server can't tell which device to drop and the entry survives. I could rebuild the credentials and pass them in, but the simpler fix is ordering. I'll call addDeviceFCM first, while the session is still stored, then wipe preferences and open login. I'll rewrite the comment to match. I still need to check that addDeviceFCM reads what it needs synchronously before it returns, since the wipe follows right after.

The test in MainActivityTest pins this down. After signIn it registers the device with addDeviceFCM(app, false) and waits for server.devices to contain "7". It then sets a bad token and launches MainActivity. The existing checks stay: login opens, the token is empty, the user is null. The new check waits until "7" is gone from server.devices.